In the filter settings options screen, the dividers between rows in the filter list get thicker or duplicated each time the list is set up again, for example after returning to the screen. The list should always show a single thin divider between items.

When the layout manager is applied to the filterListView RecyclerView, the code builds a DividerItemDecoration from the manager's orientation and calls addItemDecoration unconditionally. This setup path probably runs more than once on the same view, for instance when the fragment's data is reloaded or it resumes without its view being recreated. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the line visibly thickens.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I'm not removing and re-adding, and I'm not moving the call into a one-time setup method, because the decoration depends on the orientation of the layout manager being set right here. The guard assumes no other decoration is ever attached to this list; that needs a look if one is added later. A test should run the setup twice and check that itemDecorationCount is still 1.